In the sign-person list, recycled rows can show stale content. A person with no name can show another person's name, and a row with several signature images or with none can still show a single signature image left over from an earlier row. Each row should show only its own person's name and images, so that a signature is never shown under the wrong person.

In onBindViewHolder, the name is set only when getName() is non-empty. An empty name leaves whatever text the recycled ViewHolder last held. The image handling has the same flaw. For a single picture, Glide loads it into signImage, and that branch probably also makes signImage visible. But the multiple-picture branch only makes picRecyclerView visible, and the no-picture branch only hides picRecyclerView. In both cases signImage keeps its earlier visibility and the last bitmap Glide put into it. The cause is that each branch sets only the views it cares about and never resets the others.

The fix is to make every branch set every view. I'll add an else that clears nameText with an empty string. I'll also hide signImage in both the multiple-picture branch and the no-picture branch. I prefer explicit per-branch resets over a reset block at the top of the method, because the existing code already sets state inside each branch and this keeps that pattern. Hiding signImage is enough; I don't need to clear the loaded image. A test should bind a holder to a named person and then rebind it to an unnamed one, expecting empty text. It should also bind a single-picture row and then rebind to a multi-picture row and to a no-picture row, expecting signImage to be GONE each time.